The OCR plugin's message handler can't be wired up as it stands. It relies on scanner callback and ID-card types with unclear, meaningless names. Its action keys (lookup ids 7105–7108) probably don't match the channel actions the app now sends, so a bank-card scan request may never start a scan or get a reply. I want the plugin to build against properly named scanner and Flutter types and to be registered with the app. A bank-card scan sent over its channel should answer with the recognized card details, or with an empty result when the scan is cancelled.

Today `MethodCallHandler` implements `w5.a_2` and `x5.a_2` alongside the Flutter message handler and activity-result listeners. It keeps the pending `Reply` and dispatches on `StringLookup.get(7105)` through `7108` to start the bank-card scan, the ID front or back scan, or the live-detect permission request. When permission is granted, `f` reads the ID result through `g_2.a().c()`. I can't tell from those names which interfaces these are. The plugin class has the same problem with `g6.a_2`, `h6.a_2` and `h6.c_2`.

I'll switch to the named scanner types: the bank-card and ID-card callback interfaces and the ID-card manager. The plugin becomes a `FlutterPlugin` and `ActivityAware` with an `ActivityPluginBinding`. The handler's action keys move to the lookup ids 20514, 20518, 20516 and 20520. The new test drives the bank-card scan with 20514, so that is the id the handler must dispatch on. The other three ids still need checking against the place where the plugin registers its channels.

`ImageProcessor`'s `sharpen` and `toBase64Jpeg` become extension functions on `Bitmap`. Because they live on an object, the handler has to import them explicitly. `toBase64Jpeg` must keep returning null for a null bitmap. `PermissionCallback.onPermissionDenied` now takes non-null names, so every override changes with it. The existing empty-list guard before `first()` stays. The generated registrant also has to add the plugin, or no channel will exist at runtime.

A Robolectric test with the camera permission granted should pin down two cases. With a stubbed recognized card, the bank-card call must reply with a map containing the card number, the bank name and an encoded image entry. With no card, the call must reply with exactly an empty map and show an alert dialog. Stubbed cards need resetting after each test so the cases stay independent.